In AlarmDetailFragment, both getInstance factory methods name their local variable listFragment, even though they build a detail fragment and not a list. A reader could think they return a list screen. The names should match what is built, with no change in behavior, as part of a wider cleanup of unclear local names.

Both overloads of AlarmDetailFragment.getInstance create a new AlarmDetailFragment and store it in a local called listFragment. They assign msg, and in the second overload also hideBackButton, and then return it. The name probably came from a list fragment's factory. It suggests the wrong type to anyone reading the code. The same cleanup applies elsewhere: vague names like i and j in onDBUpgrade, b, ss, mess, r and dianalog are being replaced with names that say what they hold.

I rename the local to fragment in both overloads. I don't use a longer name like detailFragment, because the enclosing class already states the type. I also leave the duplication between the two overloads in place, since this is a rename only. Nothing outside the method bodies changes. The fields assigned and the returned instance stay the same, so callers are unaffected. A test only needs to confirm that each overload still returns an AlarmDetailFragment with msg set, and with hideBackButton set for the two-argument form.